When the dashboard request fails, the app does not show the server's `errorMessage` to the user, and an empty error body can leave the progress dialog stuck or crash the screen. Failures should show the message the server sends, and the app should recover cleanly from an empty body. Separately, `showCommonDialog` should show the button labels the caller passes in.

I want the dashboard in MainActivity to read the JSON body of a failed `app/dashboard` response. When the body carries `errorMessage`, as in `{"statusCode":500,...}`, that text should be toasted. When the body is empty, which is what a 503 tends to return, the progress dialog should be dismissed and nothing should throw.

This probably isn't limited to the dashboard. The flight, car, holiday, visa, insurance, currency and membership screens likely share the same failure path and need the same treatment. Parsing the error in each callback would mean copying the same code into every screen, so one common way to handle error bodies seems better than a string of local fixes.

Tests should cover both cases. A 500 with a message must put exactly that text in the toast. A 503 with an empty body must leave the latest dialog not showing.

I'm also adding a test for `showCommonDialog(title, message, okLabel, cancelLabel, listener)`. It should check that `ok_btn` shows "Send" and `cancel_btn` shows "Not yet", so the labels the caller supplies are what appear, not any built-in defaults.